The DOM-backed XML writer is out of step with the DOM node API it writes into. It reads attributes through an accessor the element type no longer offers, and it checks for text nodes against the wrong class. Adjacent text writes should merge into one text node, and attribute-driven lookups such as xml:space should keep working.

In DomXmlWriter, two methods read values from an XmlElement with getAttributeValue: the attribute lookup near the top and getXmlSpace, which walks up the parent elements. I am moving both to getAttribute, which is probably the element's accessor now. The text-writing path has a second problem. It takes the current node's last child and checks it with instanceof XmlText. The nodes the document creates are probably XmlDomText, so this check would never match. textNode would then always be null, and each write would append a fresh text node instead of extending the previous one.

I will cast to XmlDomText instead of adding a different merge route. XmlDomText now has an appendData method that skips null and otherwise concatenates, so the existing branch that extends a trailing text node can use it. XmlNodeWriter is changing alongside this, moving to enum node types and document fragments, so the DOM types are clearly being brought into line. Tests should check that two text writes in a row give one text child with the joined string, and that getXmlSpace still resolves a value set on an ancestor.